The shelter details screen still relies on a set of project-local helper and wrapper types. These duplicate what AndroidX, the Kotlin standard library and the Google Maps SDK already provide: bundle reading, inset listeners, blank checks, fragment transactions, the map fragment and marker options. The shared shelter position type and the card title and subtitle fields have also been renamed, so the screen is now out of step with them. The screen should use the standard platform and library types and the current shared names, and behave exactly as it does today.

Right now `ShelterDetailsActivity` reads the shelter through `BundleUtils.getParcelableCompat` and keeps its position as a `Coordinate`. It wires insets through `ViewCompatUtils`, checks blank addresses with `StringUtils.isBlank`, and builds the map by constructing a `TransactionRecord` around a `FragmentManager2` and adding a `MapViewFragment`. It then fills a `MarkerSpec` by assigning its `position` and `title` fields directly. Each of these has a direct counterpart in AndroidX, Kotlin or the Maps SDK: `BundleCompat.getParcelable`, `ViewCompat.setOnApplyWindowInsetsListener`, `StringsKt.isBlank`, `FragmentManager` with `FragmentTransaction`, `SupportMapFragment` and `MarkerOptions`. The screen should use those directly.

The cause is that the shared types have moved underneath this class. The position type is now `Position`. `ViewActionListener` case 28 already casts its target to `Position` before opening directions, so this activity has to hand over the same type. `CardContainer` now exposes `title` and `subtitle` instead of `label` and `value`. The share action in `ShelterDetailsClickListener` reads `locationCard.subtitle`, so the address has to land in that same view here or the shared text will not match what is on screen.

I will switch each call to its library equivalent rather than keep thin local wrappers, because the wrappers add nothing. The API shape differs in three places. The fragment transaction comes from `fragmentManager.beginTransaction()` and is no longer constructed from the manager. `MarkerOptions` uses its builder methods `position(...)` and `title(...)` in place of field writes. The `mapFragment` field changes type to `SupportMapFragment`, which still offers `getMapAsync`. There is also a local `viewTags` taken from `ViewTagStore.viewMap` that is never used, so it goes, along with the `WeakHashMap` import.

The control flow stays as it is. With null extras or a null shelter the screen does nothing further. The map fragment is added to `R.id.map` and committed before the position check, so a shelter without a position still shows the map but no marker. In that case a long toast (length 1) explains why, and the method returns. For the address, the raw address is used unless it is null or blank. Otherwise the structured `Address` is turned into text, and that text becomes null if it is blank. `StringsKt.isBlank` takes a `CharSequence`, so passing the `String` keeps these checks unchanged.

Other code has to line up with this. `MapReadyAction` is built with the marker and the position. Its constructor and the code that adds the marker probably need to accept `MarkerOptions` and `Position` now, and I still need to check that. `EarthquakeViews` already declares its `nameCard`, `locationCard` and `directionsCard` as `CardContainer`. I also need to confirm that `shelter.getPosition()` now returns `Position` and that `Position` still has `getLatitude()` and `getLongitude()`.

A test should pin down the following. A shelter with a position produces a marker at its latitude and longitude, titled with the shelter's name. A shelter without a position still gets the map fragment but shows the toast and no marker. A blank raw address falls back to the structured address. A blank structured address is treated as no address. The name and address end up in each card's `subtitle`, and the share message reads the address from there with line breaks joined by ", ".